On the security-question setup screen, tapping submit before all three questions have been picked can crash the app, because the duplicate check runs against an empty selection. Also, when the server rejects the submitted answers, nothing tells the user, and a follow-up submit may be blocked. Users should be asked to choose the questions, should see a failure message, and should be able to retry.

The submit handler reads the three answers and then compares mPrompt1, mPrompt2 and mPrompt3 with equals to catch duplicate questions. If the user never picked a question, the prompt is probably still null, so mPrompt1.equals throws before any validation message is shown. I'll check all three prompts for null first and show "请选择密保问题". I add it as a new leading branch of the existing if/else chain, so the duplicate and empty-answer checks only run once every prompt is set. An empty-string default would only hide the fact that nothing was chosen.

On the response side, the success branch shows a dialog that calls finish(). The failing path gives no feedback, so I add an else branch with a "please retry" toast. dealData2 also never resets isPost. That flag probably guards against double submission, so once a request completes it has to be cleared or a retry is ignored. I reset it at the start of dealData2 so every outcome, including a JSON parse exception, clears it. Whether the network-error callback also resets isPost still needs a look. Tests should cover: submitting with an unselected question shows the prompt and does not crash, and after a rejected response the toast appears and a second submit goes through.